When a floating layout is split across consecutive siblings, the pieces should be grouped only when they come from the same source. Today they are grouped by a layout-info identifier instead. Separately, render stacks for references should be built from the part's context settings, not its attributes key.

In the loop that walks the following siblings, I currently keep going while the next node has type 8 and its FloatingLayout's getLayoutInfo().getIdentifier() equals the starting layout's. That ties continuation to an identifier value, not to the object the pieces were laid out from. Other code is moving toward getSource() for this, for example ContainerElement, which now decides the end of a sibling chain from getSource().getLastRow(). So I switch the comparison to getSource() reference identity. That keeps one rule everywhere: pieces of the same source stay together, and a new source ends the run. The null check and the type check stay in front of the cast, so nothing else in the loop changes.

In buildRef I pass part.getContext().getSettings() to RenderStack instead of part.getAttributes().getKey(). I still need to confirm that RenderStack has a constructor taking settings and that its other callers agree. A test should check two cases: two adjacent floating pieces of one source are merged, and an adjacent piece from another source stops the loop.